Opening the WeChat customer-service chat still carries Kotlin Result/Unit bookkeeping. The value it builds is assigned and never read, and it ties plain Java code to kotlin.Result internals for no benefit. The opener should keep its current behaviour without this dead bookkeeping.

In WechatServiceOpener, the method that opens the contact chat returns early on a null context. It then wraps its work in a try/catch on Throwable. On success it sets a local `result` to Unit.INSTANCE. In the catch it builds ResultKt.createFailure(th). It also fetches Result.Companion into locals twice. None of these values is read afterward, since the method returns nothing and `result` is never used. They do no work apart from the imports of kotlin.Result, kotlin.ResultKt and kotlin.Unit. I'll delete the companion locals, the `result` variable and both assignments, and the three imports.

The empty catch stays. Any throwable from SwitchManager, WXAPIFactory or the launch is still swallowed, as it is now, so behaviour doesn't change. I'm not adding logging or rethrowing here. DatabaseMigrator has the same dead Result.Companion locals, and I'll drop those too. There, `openResult` is actually used, so ResultKt stays in that file. A test only needs to pin that a null context is a no-op and that a failing WeChat call doesn't propagate.